The extended attribute map is read back through a filtered object stream, but the filter lets in any class whose name begins with java.lang., so every java.lang subpackage passes except reflect and invoke. Only classes that sit directly in java.lang should be accepted, with the java.util and primitive-array behaviour left as is. The explanatory comments should describe the rule accurately.

Right now isExtendedAttributeClass strips array markers and the L…; wrapper from the descriptor name. It then accepts the name if it starts with "java.lang." and does not start with "java.lang.reflect." or "java.lang.invoke.", or if it starts with "java.util.". So any other subpackage under java.lang, such as java.lang.ref, passes the java.lang test just because of the prefix. I want the java.lang branch to require that no further dot follows the "java.lang." prefix. I do that by checking that indexOf('.', "java.lang.".length()) is negative. That keeps String, Integer and the rest. Nested classes still pass because their names use '$' and not '.'. With this check the reflect and invoke exclusions are no longer needed, but I keep them so the intent stays explicit. The java.util branch stays prefix-only, as its comment already says.

Both comments need rewording: the one above the resolveClass override and the one in the filter. They should say "classes directly in java.lang" and should no longer say "java.lang minus reflect and invoke". A test should check that java.lang.String, a String array and java.util.HashMap are accepted. It should check that java.lang.ref.WeakReference and java.lang.reflect.Method are rejected. It should also check that a nested java.lang class name with '$' is still accepted.